The radio, cross and mine/pet test suites each carry their own copies of the same helpers: returning an activity result, answering a request, logging in, finding fragments, drawing frames and waiting. These copies have started to drift apart in signature and behaviour. We want one shared set of helpers in the test harness that every suite uses the same way, so the tests stay consistent and stay small.

BarrageTest inherits returnResult(caller, started) from RadioBase. That version asserts the started screen is finishing and then hands started.getIntent() to shadowOf(caller).receiveResult. CrossTestBase has its own three-argument returnResult(caller, request, started). It goes through answer(), which also runs the looper with AppHarness.run(0). With two variants, the radio tests skip that looper tick and the cross tests do not. I'm moving a single returnResult into AppHarness, along with answer, login, find, drawFrame and waitFor, and deleting the copies in the base classes.

For BarrageTest the work is mechanical. I statically import AppHarness.returnResult and pass input.getIntent() as the request at both call sites. This keeps the request the old radio helper used. I keep the three-argument form rather than the two-argument one because cross tests need an explicit request intent. The extra run(0) should be harmless here: the send case still polls with until, and the close case already runs for 1000 ms afterwards. The existing assertions on the toast, the backend.barrage list and the send-button count should still pass unchanged.